The calendar code types its row callbacks and dispatchers against a project-local functions.Action1 interface instead of Kotlin's standard function types. Callers such as calendar account lookup should pass ordinary Kotlin Function1 callbacks, so the Java side interoperates directly with Kotlin helpers like queryCursor without a parallel interface.

Right now CalendarAccount loops over the requested calendar ids. For each id it calls extensions.ContextHelpers.queryCursor with a lambda cast to functions.Action1. That lambda reads the cursor and adds a CalendarAccount built from _ID, OWNER_ACCOUNT (empty string when null) and CALENDAR_DISPLAY_NAME. The project is moving every callback from the functions.Action* family and lambdas.BaseLambda to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. LambdaDispatcher, SelectAttendeeDialog, EventActivity and MagnifierLambda all switch together, so this file has to follow or it will stop compiling. Keeping a separate Action1 around would just duplicate the Kotlin types.

Here the change is only the import and the cast. The lambda body stays the same and keeps returning calendars.add(...), since Function1 needs a return value. The queryCursor parameter is probably Function1 already, but I still need to check that. Other callers elsewhere still need a look too. A test should confirm that each queried id still produces one account, with an empty owner when it is null.